In QuestionPickerFragment, the after-text-changed handler for the question sub-text field is named codeTextChanged. That name looks like a leftover from a code-entry screen, and it misleads anyone reading or debugging the question picker. The handler should carry a name that matches what it watches, and the text-change behaviour must stay exactly as it is today.

QuestionPickerFragment binds R.id.question_sub_text with @OnTextChanged using the AFTER_TEXT_CHANGED callback. The handler, codeTextChanged, just calls manageButtons(s.length()). The binding class finds the view, casts it to EditText and installs a TextWatcher. Only that watcher's afterTextChanged calls target.codeTextChanged(s). The name has nothing to do with questions, which is why I'm renaming it to questionTextChanged.

The binding class refers to the method by name, both in the call and in the description string passed to findRequiredView and in a comment. So the rename has to go through the fragment and its ViewBinding together, or the build breaks. I'll change the call, the "field 'questionSubText' and method ..." string and the comment, and leave the view id, the field and the watcher wiring alone. I still need to search the rest of the project for other references to codeTextChanged. A good test is to type into question_sub_text and check that manageButtons still runs with the new length after each edit.